The Bluetooth receiver sometimes hangs for good while connecting. If the inquiry or a service search finishes very fast, its completion notice can land before the worker thread starts waiting, and the thread then waits forever. If no service search can start at all, the thread also waits forever. A device that is out of range makes the service-search error report throw instead of naming the device. Shutting down after the worker has ended leaves the reader's own shutdown undone. Connecting should always end with a result or an error, and shutdown should always complete.

The worker thread in BluetoothReceiver calls agent.startInquiry outside the monitor. It then enters synchronized (this) and calls wait(). inquiryCompleted calls notify, but nothing records that the notify happened. So if the stack calls back before the worker reaches wait(), the wakeup is lost and the worker blocks forever. Service search has the same gap. Every searchServices call runs before the synchronized block. serviceSearchCompleted is not synchronized either, so it can clear the last id and notify before the wait begins. It can also race with the loop that is still filling searchIds.

I could add a "done" flag and wait in a loop until it is set. That is the textbook guard. But the code already depends on the callbacks taking the monitor. The simpler fix is to start the inquiry and the searches while holding the lock. The callback can only notify once it gets the monitor, and it only gets the monitor after wait() releases it. For that reason serviceSearchCompleted has to become synchronized. That also stops it from reading searchIds while the starting loop is still writing ids. I should check that inquiryCompleted already synchronizes around its notify. The comment says it notifies, and it must hold the lock to do that. Spurious wakeups stay unhandled, same as today.

There is an edge case. If every searchServices call throws BluetoothStateException, no callback will ever come, so the worker must not wait. I will track whether any search started and wait only in that case. The failed slots already get -1 and SERVICE_SEARCH_ERROR, so the error report that follows still lists them. Also, getFriendlyName(false) can throw IOException for a device that has gone out of range. That exception would stop the error report halfway. I will catch it and use getBluetoothAddress instead, so the message still says which device failed.

shutdown() currently returns at once when the thread is no longer alive. That skips the reader's own cleanup. I will call super.shutdown() before returning in that branch. BluetoothGpsReceiver has the same inquiry and search structure, so it needs the same three fixes: start under the lock, wait only if a search started, and fall back to the address for the name. Its serviceSearchCompleted also becomes synchronized.

Tests are hard here because the JSR-82 agent would need to be faked. With a stub DiscoveryAgent, I would pin down these cases. A stub that calls inquiryCompleted synchronously inside startInquiry must not hang the worker. A stub whose searchServices always throws must let the worker go on and report an error for each device. A device whose getFriendlyName throws IOException must be reported by its address. Calling shutdown after the worker has finished must still run the base shutdown.